The album track row binding does not build against the standard AndroidX data binding runtime. It refers to a component type and to base-class methods under short, unclear names that the library does not provide. It also imports the two adapter classes from packages where they no longer live. Its setters tell no property-change listener which property changed. I want this binding, and its sibling bindings, to compile and behave as ordinary data binding classes, so that the track list renders and rebinds correctly and observers learn about changes to the selected state and the music.

AlbumMusicBinding holds a 64-bit dirty mask. In that mask, bit 1 means selected changed, bit 2 means music changed, and 4 is the "everything" bit. The constructor calls b0, which sets the mask to 4 and then calls f0. The two setters OR in their bit and call H() and then f0(). W copies and clears the flags under the lock, unboxes selected through ViewDataBinding.g0 when mask 5 hits, and updates the views. The logic holds up. The trouble is the surface it relies on: c_2 as the component type, and e0, g0, f0, H, W, a0, b0 and h0 as base-class members. None of these names match the androidx.databinding API. The imports of adapters.BindingAdapters and text.TextBindingAdapters also point at the wrong packages. The adapters now live in binding.BindingAdapters and adapters.TextBindingAdapters.

I will map each opaque name onto the real API by its role, not by guessing. c_2 becomes DataBindingComponent. e0 becomes mapBindings, since it receives the component, the root, the slot count 6 and the id table. g0 becomes safeUnbox. b0 becomes invalidateAll. f0 becomes requestRebind. W becomes executeBindings, a0 becomes hasPendingBindings, and h0 becomes setVariable. The bare H() call in each setter is where the property notification belongs. It has to become notifyPropertyChanged with a BR id, so I will add the import for the app's BR class. The id for the music setter is BR.music. The selected setter takes BR.checked. I still need to confirm in the generated BR that checked is the id this layout's selected variable uses. ViewDataBinding also declares onFieldChange as abstract. This row observes no observable fields, so the override returns false.

I will not add a compatibility shim that keeps the short names and forwards them to the real methods. That would leave the same unclear vocabulary across every binding, and the overrides would still fail to line up with the real abstract methods. Renaming in place keeps the generated-style structure and the dirty-flag scheme exactly as they are.

One trap is in the private constructor. It clears tags on the outer layout, which it currently names rootLayout, but the field I need to clear is probably root. The constructor parameter is also called root, so I have to write this.root.setTag(null) to reach the field. The later root.setTag(R.id.dataBinding, this) must stay on the parameter. The dirty-flag behaviour stays the same. invalidateAll still sets 4, the masks 5 and 6 still decide which views update, and the copy-and-clear still happens inside the synchronized block. setVariable keeps throwing ClassCastException for a value of the wrong type and returning false for unknown ids.

The same mechanical rename has to happen in the sibling bindings. AlbumPlayerBinding also needs its outer-layout field corrected from container to rootLayout, and it uses BR.m. TimeSwitchBinding swaps its drawable loader for AppCompatResources.getDrawable and calls setSelected instead of setChecked. AlbumDetailBinding also changes, and probably others too. I also need to check that the renamed adapter packages actually hold setText and the other adapter methods these classes call.

A test should pin down the following. Right after construction, hasPendingBindings is true. After executeBindings it is false. Calling only the selected setter updates cover visibility and leaves the other views alone. setVariable returns false for an unknown id. A registered property-change callback receives the music id when music is set, and the configured id when selected is set.